When neither a playlist nor the audio service is available, the app always reports the playlist mode as sequential, even if the user chose otherwise. The repeat toggle also always starts cycling from "off", ignoring the saved setting. Both should reflect the user's saved preferences, so the displayed mode and the next toggle step stay correct.

Right now getPlaylistMode initializes mode to PlaylistMode.SEQUENTIAL. The following null check therefore never passes, so neither the playlist nor audioService is ever asked. Even the final fallback hardcodes SEQUENTIAL. I want mode to start as null so that the existing chain works: first the playlist, then audioService.getPlaylistMode(). The last fallback should read "PLAYLIST_MODE" from the PREFERENCE_FILE shared preferences, with SEQUENTIAL.name() as the default. That follows the pattern the null check already suggests instead of restructuring the method.

In the click handler for indicator_repeat_box, mode is hardcoded to RepeatMode.OFF, so the switch always advances to ONE_TRACK. It should read "REPEAT_MODE" from the same preferences, defaulting to OFF.name(), so the cycle moves on from the real current value.

I still need to check that setRepeatMode and the playlist-mode setter write these exact keys as enum names. If a stored value is not a valid constant, valueOf throws, which is an edge case to keep in mind. A test should check that a saved non-default mode is returned when there is no playlist or service, and that the repeat toggle moves on from the saved value.